The 地址变更 (order address change) screen under the HB menu should warn "该局向地址不匹配!" only when the chosen exchange does not belong to the address. Picking a matching exchange such as 裕华局 must raise no warning; picking one outside it, such as 中山局, must. This behaviour needs test coverage so it stays correct.

This test class already drives screens through the HB menu and saves exchange selections, as with the earlier check that exchId "EX2" and modifyFlag "Y" get saved. But nothing yet confirms when the address screen shows its mismatch dialog. I want a test that opens the screen with menu("HB", "地址变更") and waits up to 5000 ms for "114.52" to appear, which tells me the address data has loaded. It then opens the spv_exch picker and chooses an entry by index. Using the existing helpers (pickerOf, pickType, dialogShows) keeps it in line with the other tests in the class.

The key edge is checking both directions on the same screen. First, index 0, which the test labels 裕华局, must not show "该局向地址不匹配!". Then, after reopening the picker, index 1, labelled 中山局, must show it. Checking only the positive case would not catch a screen that warns on every pick. I should probably also confirm that the picker's order really is 裕华局 then 中山局 in the test backend data.